The request code used for the Android 5.0+ web file chooser in this WebView activity is named as if it were for a popup. That name is misleading: a reader matching results in onActivityResult can't tell it belongs to the Lollipop file chooser, unlike its sibling FILE_CHOOSER_REQUEST_CODE. Rename it to match its purpose. Behaviour and the value 100 must stay the same.

The activity keeps two request codes: POPUP_REQUEST_CODE (100) and FILE_CHOOSER_REQUEST_CODE (1). The doc comment already says 100 is for the API 21+ chooser. It is passed to startActivityForResult when the intent from fileChooserParams.createIntent() is launched. In onActivityResult it is checked before uploadMessageLollipop is answered with FileChooserParams.parseResult. Nothing here is a popup, so the name suggests the wrong thing and hides that it pairs with the single-Uri code. I'll rename it to FILE_CHOOSER_LOLLIPOP_REQUEST_CODE, which mirrors the existing FILE_CHOOSER_REQUEST_CODE and names the API split the callbacks already follow.

The value stays 100 and the field stays public static final, so any Intent already in flight still resolves the same way. Only the launch site and the check in onActivityResult use it in this file. Because it is public, other classes might reference the old name. That still needs a project-wide search, and the compiler would catch any miss. Renaming is the right fix rather than editing the comment, since the comment is already correct. A test can check that a result with code 100 on API 21+ still reaches uploadMessageLollipop, and that the field is then cleared.